The runtime-permission code in the splash screen activity is hard to follow because of its names. Two permission arrays are called permissionList and mPermissionList. Nothing in those names tells you which one is for devices below Android 12 and which is for Android 12 and up. The method that does the check is called getPermission2, and a local variable is called mPL. I want these renamed so they say what they hold and what they do. Behaviour must stay exactly the same. This matters because anyone editing the Bluetooth permission sets could easily change the wrong array.

Right now the activity has two String arrays. The one for API levels below 31 is called permissionList. The one for API 31 and up, which adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN, is called mPermissionList. Apart from their contents, the Javadoc above each array is the only thing that tells them apart. Worse, the "m" prefix looks like a member-naming habit rather than a real difference. getPermission2 reads Build.VERSION.SDK_INT against Build.VERSION_CODES.S, puts the matching array into mPL, and passes it to Permissions.check along with the rationale string and the options built from resources. getPermission does nothing but forward to getPermission2.

I'll give the arrays names that carry the version split, permissionsBeforeS and permissionsFromS. That matches the existing comparison, where S is inclusive, and the comments that are already there. The local becomes permissions, and the method becomes checkPermissions because it wraps Permissions.check. I'm keeping the getPermission wrapper and only pointing it at the new name. Callers of getPermission probably live elsewhere in this activity, so keeping that name means I don't have to touch them. Folding the two methods together would be a separate cleanup. The fields stay private and the existing Javadoc already matches the new names, so the comments need no changes.

Nothing about behaviour changes. The array contents, the SDK check, the dialog strings and the handler all stay as they are. The only risk is a leftover reference to an old name, and the compiler will catch that. A test, if one is added, should confirm that the API 31+ path requests the list that includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and that the older path does not.